The refer-and-earn screen, like the member list and withdraw screens, fails silently when a request errors: the referral code simply never appears and the user gets no hint that anything went wrong. Each request also spins up a fresh network queue, which is wasteful across the app. Failed loads should tell the user "Could not load, please try again", and all screens should send their requests through a single app-wide queue.

Right now ReferandEarnActivity builds a StringRequest for the referral id whose error listener is empty, so a network failure leaves the code view untouched with no feedback. Both requests on this screen call Volley.newRequestQueue, which creates a new queue, with its own threads and cache, every time. The other activities follow the same pattern, so I'm fixing them together. The member list screens also need ApiManager.parseArray, which returns null instead of throwing when the body is not a JSON array. Here I only need the shared queue and a toast in the error listener. I'm using the same "Could not load, please try again" wording the member list screens use, so the message stays consistent.

I'm routing both calls through ApiManager.requestQueue(context) and not keeping a queue field in the activity. A field would still mean one queue per screen instance, and the point is one queue for the whole process. That helper should probably hold the application context, not the activity, so the activity isn't leaked. That needs checking in ApiManager. With Volley no longer used directly, its import goes away. The comments describing the error path and the queue need updating too. The success path stays as it is. A test should check that a failed referral request shows the toast and leaves the code view unchanged, and that repeated calls to requestQueue return the same instance.